Computed fields that are not tied to an operator, such as one holding the current date and time, cannot go into a calculation term today, because term content is limited to one narrow field type. We want any such field to be usable as a term's content and in term actions.

Right now Term stores its content as an AbstractTermField. CalculationAction, PagedListAction, FieldTopic and the operator factory methods all accept or return that same type. A field that only needs a serial and a ComputationContext, like a "now" notion, therefore has nothing general to extend. I am moving the whole family over to AbstractField in net.privoria.conditional. I am not adding an adapter or a second content slot on Term, because those would split the evaluation and persistence paths. In CalculationAction that means the settings field, the import and the constructor parameter change type, and nothing else there moves.

Term also has to change. createTermAction, showChoices, showChoice and showOpenableWithContent get the new type. The operator listing now walks the calculation's items through a cast to Iterable of AbstractOperator, so I need to check that every item really is an operator. Static references such as emptyTitle move over as well. A test should check three things: a term holding a non-operator field evaluates, a term holding such a field displays, and an empty term still lists its operators grouped by category.